Comparing or hashing an EmployeeLimitSettings object from a login response throws a NullPointerException when currentLimit or totalLimit is null. That happens, for example, when the object goes into a HashSet or is compared in a test. A missing limit is a legitimate state, and toString already handles it. equals and hashCode should handle null limits too. Two settings with the same null limits should count as equal and hash the same, without throwing.

Right now EmployeeLimitSettings stores currentLimit and totalLimit as boxed Double. equals calls Double.compare on them and hashCode calls Double.doubleToLongBits. Both methods take primitives, so each null limit is auto-unboxed and throws a NullPointerException. The field comment even documents this as a requirement. But nothing forces the limits to be non-null, and currency and message are already null-checked in both methods. The limits are simply inconsistent with the rest of the class.

For equals I'll use Objects.equals on the two limits. This needs a look at whether java.util.Objects is already imported in the file, and an import added if not. Objects.equals delegates to Double.equals, which compares doubleToLongBits values. For non-null values that is exactly what Double.compare == 0 meant, including NaN equal to NaN and 0.0 not equal to -0.0. So equality between set limits doesn't change, and the equals/hashCode contract with the existing bit-based hash still holds.

The other option would be to keep Double.compare behind explicit null checks, but Objects.equals is shorter and behaves the same. In hashCode I'll guard each unboxing so a null limit contributes temp = 0L, which the existing fold turns into 0. This keeps the current 31-multiplier structure, so hashes for fully populated objects stay the same. I'll also rewrite the field comment and the inline comments to describe the new behaviour.

Tests should pin down several cases:
- Two instances with both limits null are equal and have equal hashes.
- A null limit against a non-null one is unequal in both directions.
- Neither method throws.
- Existing populated cases keep their results, including NaN and signed zero.